LzViewHolder now takes a type parameter, so every item provider that refers to it as a raw type no longer compiles. The rocket-launch item provider on the profile page has to compile again against the generic holder, and its binding and click handling must work exactly as they do now.

The provider's convert and onItemBound hooks cast the incoming holder to LzViewHolder and the item to MineProfileRocketLaunchInfoBizModel. They then hand both to bindItemView and handleItemClick, and those two functions also declare their helper parameter as the raw LzViewHolder. Kotlin does not allow a generic class to be named without type arguments, so the casts and the parameter types all break once LzViewHolder is generic. Nothing in this provider cares about the holder's type argument. It only needs what the holder exposes, such as itemView, so the star projection LzViewHolder<*> is the right fix. I could pick a concrete argument instead, but I don't know which argument each adapter actually uses, and a concrete one could make the cast check something wrong or add warnings. The star projection keeps the cast a plain runtime instance check, the same as it is today.

Other providers need the same change. That includes the home room feed cards, the activity resource card, the match card group (its ViewHolderProvider type argument changes too), the footer, the gift wall empty item, the invite list and the mine menu group. The provider's behaviour should not change. A test should bind and click an item through this provider and confirm the cast still succeeds with a real LzViewHolder.